When the camera returns OK but the app's temp photo file is missing or cannot be decoded, the second editor crashes instead of recovering. It should show the same "Photo not supported, select another photo" toast the gallery path uses and stay on the editor. The cut screen should not open.

In the camera branch of SecondEditingResultHandler, I build the temp file path from the files dir and Airport_Main_Screen.captureTime, then decode it with BitmapFactory.decodeFile. decodeFile returns null when the file is empty, missing or unreadable. That null then goes into Airport_SecondEditing_Screen.originalBitmap and on to Bitmap.createScaledBitmap, which fails on it. A camera app can report RESULT_OK without ever writing the file, so this can happen in normal use.

I'll check for null right after decoding, show the gallery path's toast text, and return before originalBitmap is set or anything is scaled or launched. That keeps the message the same across both sources and leaves the earlier static bitmap alone. The test should send an OK camera result without writing the temp file, then check that the latest toast has that exact text and that no activity was started for a result.